LazySetProvider's lazily built set of instances can be seen half-filled. A thread that checks `providers` without taking the lock may read a set that is still being populated from the pending providers. Callers must only ever get the complete set.

Right now the double-checked block assigns `this.providers` to a new empty concurrent set first. Only after that does it loop over `pendingProviders`, adding each provider's `get()` result. The outer `providers == null` check runs without the lock. So another thread can see a non-null `providers` while the loop is still adding to it, skip the lock, and work with an incomplete set. The set being backed by a ConcurrentHashMap keeps individual adds consistent, but it does nothing about this early visibility.

The fix is to build the set in a local variable, fill it inside the nested synchronized block, clear `pendingProviders`, and assign the field only at the end. I still need to check whether `providers` is declared volatile. Without that, the unlocked read has no ordering guarantee, so it probably needs to be volatile. The nested `synchronized (this)` is reentrant and harmless, so I leave it. A test should have several threads call `get()` at once and assert that each one sees every pending provider's instance.